The generated-style binding classes, LandingHeaderBindingImpl among them, still rely on a project-local data binding layer. They take a lib.databinding.BindingComponent, look view ids up in app.core.ui.ViewIds, and register themselves on the root view under lib.databinding.library.BindingTagIds.dataBinding. This keeps them tied to a shim instead of the standard androidx data binding library that their base machinery (ViewDataBinding.mapBindings) already uses. These bindings should work directly with the standard androidx types and resource ids, so the local shim no longer has to sit between them and the library.

LandingHeaderBindingImpl currently builds a static viewIdMap keyed by app.core.ui.ViewIds constants for its four views, in slots 1 to 4. It accepts a lib.databinding.BindingComponent in both constructors and passes it straight through to ViewDataBinding.mapBindings and to the AdHost super constructor. It clears the tag on the data view and then tags the root with BindingTagIds.dataBinding so the binding can be found from the view. The problem is that these names belong to a local layer. The androidx API that mapBindings belongs to expects androidx.databinding.DataBindingComponent. The registration tag that the library uses to look a binding up from a view is androidx.databinding.library.R.id.dataBinding. Tagging under a different id probably means the standard lookup would not find this binding.

I want the smallest faithful swap: DataBindingComponent in both constructor signatures, app.core.ui.R.id for the view ids, and the library's R.id.dataBinding for the root tag. I leave the mapping sizes and slot numbers alone. Nothing else changes: the array size of 5, the zero local field count, the cast order into AdHost, the dirtyFlags starting at -1L, and the invalidateAll call. I prefer this to keeping aliases in the shim, because every sibling binding (NameBindingImpl, WarningItemBindingImpl, DoneBindingImpl, ContentBindingImpl) gets the same treatment. A half-migrated state would mix component types across bases.

The base classes such as AdHost must also accept DataBindingComponent, and that still needs a look. So do any factory or mapper that constructs these Impls, and the R classes must contain the same id names. A test should inflate the layout and check three things: the four views land in the right fields, the root's tag under androidx.databinding.library.R.id.dataBinding is the binding instance, and DataBindingUtil-style lookup from the root returns it.